The Kuaishou pre-movie ad handler has two small code-quality problems. In loadView, a field is assigned to itself, which does nothing and reads as though the activity were being captured. In showAd, the listener parameter is named with a capital letter, which breaks Java naming conventions and looks like a type name. Clean up both without changing how ads load, display or report failure.

In loadView the first statement is `this.activity = activity;`. There is no `activity` parameter in that method's signature. So, assuming no local with that name, the right-hand side resolves to the field itself and the line is a self-assignment with no effect. A reader could think loadView stores a caller-supplied Activity when it doesn't. Whatever sets `activity` (probably the base class or another path) is untouched. Still, I should confirm nothing relied on this line, and dropping a no-op can't change behaviour. The call to loadAd stays exactly as it is.

In showAd the parameter `Listener` starts with an uppercase letter. It reads like a class, and it is inconsistent with `adViewPreMovieListener` elsewhere. I'll rename it to `listener` and update every use inside the method: the three calls to getGroupImageItemView, getVideoItemView and getSingleImageItemView, plus the null check and the onAdFailed("没有广告") call in the default branch. The rename is local, so no callers change. No new test is needed beyond confirming the build succeeds and that an unknown material type still reports onAdFailed with the same message.